When a course is updated from data that carries no ebook list, the ebooks already stored for that course appear to get dropped. A partial update should keep the stored ebooks, so that renaming a course or refreshing its other fields does not silently lose them.

Course.updateCourse writes a course into the Realm store inside a transaction. When a course comes back from a listing that leaves out ebooks, its getEBooks() list is probably empty, and the update likely copies that empty list over the stored one. The ebooks attached earlier then vanish. The case I need to cover is a course first stored with an Ebook (id 1, title "Atlas"), then updated under the same id "c_1" with only a new title and no ebooks.

This change is only a regression test in ModelStoreTest, built with the existing course(...) helper. Any fix inside updateCourse, such as merging or skipping an empty incoming list, is separate work and needs its own look. The test should pin down that after the second transaction, Course.getCourse(realm, "c_1") still returns the stored ebook as its first entry with the title "Atlas".